The action and provider wrappers look up their strings and drawables through the hand-written AppResources class, using its nested StringResources and DrawableResources holders, and not through the Android-generated resource class for the io.selrera.ui package. That extra layer has to be kept in step with the real resource set, and it hides where each identifier comes from. We want the Chromecast action wrapper to resolve its description, read-more text, icons and header image directly from the generated R class. The Tasker, Eon, Uber, Config and Strava provider wrappers need the same, so all wrappers follow one convention.

Right now ChromeCastActionWrapper imports io.selrera.ui.AppResources. getDescription and getReadMoreText call getString with AppResources.StringResources.action_chromecast_description and action_chromecast_read_more_text. getIcon, getSmallIcon and getHeaderBackground pass AppResources.DrawableResources.action_chromecast_icon, action_chromecast_icon_small and action_chromecast_image to ContextCompat.getDrawable. The only reason to go through AppResources is the indirection. I want each identifier to point straight at the generated id, so I will switch to io.selrera.ui.R and use R.string and R.drawable.

This is a mechanical swap. Each field name stays the same, and only the holder changes, StringResources to R.string and DrawableResources to R.drawable. That only compiles if every name already exists as a real resource under those exact names. I will check that for each one, and especially for action_chromecast_icon_small and action_chromecast_image. I will keep every lookup call as it is. getReadMoreText here uses getString, while the Uber, Config and Strava wrappers use getText so styled spans survive. I am not changing which call each wrapper uses.

The same edit is needed in the Tasker, Eon, Uber, Config and Strava provider wrappers. Some of them import the nested classes directly and some import AppResources, and each of those imports becomes a single import of R. After that I need to look for any other code that still refers to AppResources before deciding whether the class can go. A test should check that each wrapper still returns the same non-null description, read-more text and drawables as it did before.